The setInfo method in the patient bundle info activity names its BundleInfoBean parameter byId. That name suggests a lookup key or a method name, not the loaded bean, so the method is harder to read than it should be. The parameter should get a name that says what it holds, and every use inside the method should follow. Screen behaviour must not change at all. The sex mapping, the empty-assistant-list case, the default assistant id and the log output all stay exactly as they are.

Today setInfo takes a BundleInfoBean called byId. It copies the patient's avatar, name, basic nephrosis, dialysis month, treatment plan, age and telephone into their views through getPatientInfo(). It maps sex codes 1, 2 and 3 to text and leaves tv_sex alone for any other value. When assistantList is not empty, it shows the first entry and sets assistantId from the id of the first element of getAssistantList(). The name byId reads like something fetched by an id, or like a leftover method name. It does not read as "the bean being shown". That is the only problem. The method reaches through it to the patient info many times, so the poor name appears on almost every line.

I am renaming it to bean, which says what it is, and changing every reference in the method. The rename is local to one private method's parameter, so callers pass the argument by position and need no change. A larger rework is possible, such as pulling getPatientInfo() into a local variable or adding an else branch for unknown sex codes. I am leaving those out on purpose. They would change structure or behaviour in a change that should be purely cosmetic.

The tricky spots must keep working exactly as before. An unmapped sex code still leaves tv_sex unchanged. An empty assistantList still leaves assistantId at its earlier value, or null on a first load. The check still reads the field assistantList while the id still comes from bean.getAssistantList(), and I am keeping that pairing as it is. No test should need to change. A simple compile and a quick look at the screen with a known patient should confirm nothing moved.